The account screens' no-connectivity checks still go through the old network helper in the account util package. The shared connectivity helper in the contacts util package is meant to be used everywhere, so the app has one place that decides connectivity and opens network settings. The register-complete button should use it too.

Right now RegisterCompleteClickListener asks NetworkUtils.isNetworkAvailable whether there is a connection. If there isn't, it shows the error_no_connectivity toast with LENGTH_LONG and then calls NetworkUtils.showNetworkSettings. If there is, it calls bindPhoneManager.getMoNumber with the account name. The aim is to stop depending on the account-package helper and use ConnectionUtils from com.daldato.contacts.util instead. That means swapping the import, calling ConnectionUtils.isNetworkAvailable, and calling openNetworkSettings, which is that helper's name for showNetworkSettings. I am not wrapping or aliasing the old class, because the point is to have a single helper.

The same swap is needed in the other account listeners and in LoginDialogActivity, whose Javadoc still mentions NetworkUtils.handleNoConnectivity. I need to rewrite that comment. The toast text and duration here stay as they are. A test should check that without connectivity the toast appears and settings open, and that with connectivity getMoNumber is called.